The test class for the plumbing game is tied to a document by its numbering. The class Javadoc says there is one test per task in JOBS.md (1-10), and each test is headed by a numbered comment such as "3. Wstawianie elementu". That link is a problem: if the document is reworded, renumbered or dropped, the comments quietly go wrong. I want the tests to describe themselves by what the player does, with no task numbers or document reference, so they stay correct on their own. Test behaviour must not change.

Right now the class-level Javadoc of HydraulikTest says the tests go one per task from JOBS.md (1-10) and then cover the rules those tasks rest on. Every task test after the setup is preceded by a numbered comment. The numbers run from "1. Start" through "10. Pomoc", with entries like "5. Woda i wynik" and "8. Prędkość" in between. The numbers carry no information that the method names and comment titles do not already give. They only mirror the order of an outside list. Once that list changes, the comments become misleading, and nothing in the build will flag it.

The smallest fix is to remove the coupling rather than keep it in sync. In the Javadoc I say there is one test per player action ("po jednym na każdą czynność gracza") and the rules those actions rest on ("czynności" instead of "zadania"). I also drop the JOBS.md reference and the "(1-10)" range. The line about every test starting from Main.main stays, because it is still true and useful. For each test comment I strip the leading number and keep the Polish title word for word: Start, Start / pauza, Wstawianie elementu, Obracanie elementu, Woda i wynik, Koniec gry i imię, Nowa gra, gdy woda zaraz się wyleje, Prędkość, Najlepsze wyniki, Pomoc.

I could delete the comments entirely, since names like predkosc or najlepszeWyniki speak for themselves. But some titles add detail the method name lacks. "Nowa gra, gdy woda zaraz się wyleje" is a good example, so I keep them as section headers. Renaming the methods would also be out of scope here.

This touches only comments, so there is nothing new for a test to check. The existing tests should still compile and pass unchanged. That includes the assertions on Main.water.suspended, the button text "Start", Main.water.speed and the lscores labels. It is worth a quick search of the rest of the project for other mentions of JOBS.md or the task numbers, because they would have the same drift problem.